When the statistics server does not answer, the sent log packet goes to the failure path. The stored rows in that packet are never put back for resending, so those statistics can be lost. An empty reply should instead reach the success listener as a null reply, together with that packet's row ids, so the rows can be queued again.

Today, when sendLogs gets an empty or missing reply, it calls postFail with ERROR_NO_RESPONSE and returns. The listener then gets no row ids for that packet, because only onComplete_Success receives the dataFlag passed to sendLogs. The failure callback probably cannot put the logs back, so a silent server drops them. My plan is to stop using the failure path for this case and always post to onComplete_Success, with res set to null when LTSDKUtils.isEmpty(res). The caller can then tell a null reply apart and requeue the rows. Adding dataFlag to onComplete_Fail would be another option, but that changes the interface for every implementer. ERROR_NO_RESPONSE goes away, and I update the Javadoc for res.

Every implementer of OnCompleteListener still needs a look. Each one has to handle a null res without a NullPointerException, and the mode should put those rows back to be sent again rather than deleting them. A test should check that an empty server reply calls onComplete_Success with null and the same dataFlag, and never onComplete_Fail.